The cell octree cannot describe its eight children: its table of child offsets is empty, so any code that needs the position of a child inside its parent has nothing to use. The octree should have a complete, fixed child layout, with one entry per child of a cube. Separately, the octree and the classes around it decode their display and error text through several different helper classes. All of that text should come from one shared decoding entry point, so the calls are consistent and easier to maintain. The octree's setup and its text output should behave as they do today.

Today `CellOctree` declares `CHILD_OFFSETS` as a `short[][]` with no entries, while `DIMENSIONS` is 3. An octree node has 2^3 = 8 children, and the natural use of this table is to map a child number to its corner offset inside the parent. With an empty table, any lookup like `CHILD_OFFSETS[n]` fails at once. Any method that walks or builds children through this table would therefore throw instead of placing cells. Where the table is actually read still needs a look, but an empty table that size is plainly wrong.

I will fill it with the eight corners in binary order: {0,0,0}, {1,0,0}, {0,1,0}, {1,1,0}, {0,0,1}, {1,0,1}, {0,1,1}, {1,1,1}. Bit 0 of the child number is the x offset, bit 1 is y, and bit 2 is z. I pick this order because it is the usual one, and it lets code that works out child numbers from coordinates agree with code that reads the table. I could compute the offsets on the fly from bit shifts, but a static table is what the class already declares and what callers probably expect. A literal table also makes the ordering obvious to a reader. I still need to check that the places that compute a child index, such as the locator's level and cell-index arithmetic, use the same x, then y, then z bit order. If they use a different order, cells would land in the wrong octant without any error.

The second concern is text. The constructor reads the `maxLevel`, `maxNodes` and `enabledFlag` preference keys through `LabelDecoder.decode` and `StringDecoder.decode`. `toString` switches back and forth between those two helpers for every label and separator. Nearby classes do the same with `TextDecoder`, `MessageDecoder`, `CellNameStrings`, `CellRangeUtil`, `MessageStrings` and `DataSetRegistry.decodeText`. I want one entry point, `DataSetRegistry.decode`, used everywhere. That way a single class owns decoding, and the octree, the vector, cell-name and list `toString` methods and the outline-extractor exception messages all go through the same path. The strings passed in stay exactly as they are. Only the helper that decodes them changes, so the preference keys and defaults `DEFAULT_MAX_LEVEL`, `DEFAULT_NODE_LIMIT` and `DEFAULT_FLAG` are read the same way as before.

This spreads past this file. `Vector3d`, `HexahedronCellProvider`, `CellNodeTopology`, `IjkIndex`, `LongList2`, `PolygonCell3`, `AbstractLineTopology3`, both outline extractors and `CellInterpolatorBase` all need their calls moved to `DataSetRegistry.decode`. Along the way a few call sites also need to match the current names on their targets. `TriangleList` counts through `computeCount`, the hexahedron cell takes `setNodes`, the locator calls `findCommonCell`, and the interpolator's range check should call `contains` on the range, not `getCell3`. That last one matters for behaviour, not only naming: the check asks whether a cell lies in the first range, so it needs a membership test. Some helpers are left alone for now, such as `IndexArrays.decodeText` in `IjkIndex` and `TimeStampCache.scrambledToString` in `LongList2`.

The old helpers may become unused once every caller moves. I will look for remaining references before deciding whether to delete them, rather than assume none are left.

For tests, I want to pin down that `CHILD_OFFSETS` has eight entries, each of length `DIMENSIONS`, all distinct, with every value 0 or 1. Entry n should equal the bits of n in x, y, z order. I also want a small octree built through a concrete subclass to subdivide once `maxNodes` is exceeded below `maxLevel`, and to place items in the expected child. Finally, `toString` on an empty and on a populated octree should finish without an exception, and the preference-driven limits should still fall back to their defaults when no preference is set.